Many fragments (KHYQ, HT, ZT, LSC, kaitai, XGTT, SendPaperDFrag) tell WaiterBLActivity's handler that a network call has ended, whether by upload failure, download failure or a finished request. They each do this with the bare number 2000. That magic value is easy to get wrong and hard to trace. The fragments should instead refer to the activity's own definition of that message.

Each fragment's network callback builds a Message with a status text, such as "发送失败", "下载失败" or the result object (falling back to "null"). It sets what to 2000 and posts it to WaiterBLActivity.myHandler. The handler presumably switches on that code to dismiss the progress dialog and show the text. Because the number is spelled out in dozens of places, any change on the activity side would quietly break whichever senders were missed.

I'll point every sender at a named constant on WaiterBLActivity, PD_CANVEL, rather than define a local constant in each fragment. The activity owns the handler, so it should own the code. The constant's value and the handler's case label still need checking so that behavior stays the same. The callers in other fragments probably need the same edit. A test should confirm that upload error, download error and success each still reach the handler under the same code and with the same obj text.